When the participants report cannot be written, for example because the PDF file is locked or open in another program, the program still tries to open the file as if the report were made. The user gets a stale file or an error from the viewer, with no clear reason. A failed report should not be opened. Instead, the user should see a message saying that the report could not be made.

Right now execute calls makePDFReport and then calls Program.launch on _bestandsnaam without any condition. makePDFReport returns void. Exceptions such as FileNotFoundException are caught inside it and only print a stack trace, and the finally block closes the document and docWriter. So the caller cannot know whether anything was written. I will have makePDFReport return a boolean. A local flag starts false and is set to true only right after doc.add(datatable) succeeds, so any exception before that point leaves it false. The method returns the flag after the finally block. execute then launches the file only on success. On failure it shows a message through TApplication.getInstance().toonMelding, naming _bestandsnaam. That means a new import. I prefer this to rethrowing because the existing catch blocks already handle the errors locally. A return value changes the least and keeps the method easy to call from a test. One thing needs a look: if docWriter is still null when the writer cannot be created, the finally's docWriter.close() would probably throw before the return and escape anyway.

A test should force the write to fail. It can put a directory at the output path, output\deelnemers.pdf, so the file cannot be opened, then assert that makePDFReport returns false, and remove the directory afterwards. That test also catches the null-writer case if it turns out to be real.